The SSL proxy connection class still depends on the old com.sun.net.ssl SSLContext, which current JDKs no longer provide, so the class fails to build there. It should use the standard JSSE SSLContext and keep the same behaviour for both direct TLS connections and connections tunnelled through an HTTP proxy. It also needs to follow the renamed input stream field it inherits.

The connection code takes its socket factory from an SSLContext imported from com.sun.net.ssl. That vendor package was the API of the early standalone JSSE releases and is gone from current JDKs. The only call made on the context here is getSocketFactory(), and javax.net.ssl.SSLContext offers the same call, so changing the import should be enough in this class. Where sslContext is created and initialised still needs a look, to confirm it also uses the javax API. SSLSocket and SSLSocketFactory probably already come from javax.net.ssl.

The stream field this class assigns, in, is being renamed to input, probably in the HttpRequest base class. The new FTP code uses output and reader, so the naming probably lines up with that. Every use here has to follow: the direct-connection branch, the proxy branch before the tunnel, the BufferedReader that reads the proxy's reply, and the swap to the TLS socket after the handshake. Other users of the old name elsewhere in the project still need a look.

A test should check two cases. A direct connection should leave input and out on the SSLSocket. A CONNECT through a stub proxy should end with both streams on the layered TLS socket, not on the raw proxy socket.